The TTS playback class is hard to read because its local variables use unclear or misleading names: underscore-prefixed names like _Voice, _TSpeedV and _sk, cryptic ones like fst, d1 and fuIndex, misspellings like encrypetdCommand and contryKeys, and wrong ones like savedKey for the settings JSON, filename for a text segment, and imageName for a downloaded audio file. A few helpers elsewhere have the same problem (sep, toastlayout). I want these locals to have names that say what they hold, so the SSML building, key selection and download code can be reviewed and changed safely. Behaviour must stay exactly as it is.

This is a readability change only. The constructor builds an SSML string from the item's voice, style, role, speed, tone and text. It then chooses credentials from a stored key list, possibly overridden by the "tts_sdk_settings" preference, and runs synthesis on a single-thread executor. The download path opens a websocket, sends an encrypted command with compressed segments, and writes the returned audio files to disk. Every step works, but the locals hide what they mean. _TSpeedV and _ToneV are really the prosody rate and pitch percentages. savedKey holds the whole settings JSON, not a key. filename in the synthesis callback is the text segment used to estimate the wait. imageName is the name of an MP3. So I am renaming them to voice, styleName, role, rate, pitch, text, firstKey, subscriptionKey, region, settingInfo and settingJSON, countryKeys, startTime, segment, nextIndex, downloadItem, encryptedCommand, data and fileName.

I am only changing local identifiers, not restructuring. Pulling the SSML formatting or the key-index selection into helpers would be cleaner. It would also make this harder to review as behaviour-neutral, so that waits for a separate change. The SSML format string, the arithmetic for rate and pitch, the "%.0f" formatting, the substring handling of the stored key, and the fallback and round-robin index logic must all stay character-for-character the same. Only the names inside them change.

I have to separate identifiers from data. The local contryKeys becomes countryKeys, but the JSON field it reads, "contry_keys", is part of the stored settings format, so that string stays misspelled. Likewise "tts_sdk_settings", "remove_free", "cus_on", "cus_sk", "cus_rg", "sk", "rg", "unknown", "filePath" and the "jiami" markers in the websocket frame are data and stay as they are. The same holds for PreferenceMgr.Free_Key.

Next, shadowing and capture. The synthesis lambda captures finalSynthesizer, finalUseIndex, SSML and item. The names I introduce inside it, startTime and segment, are new locals, so capture is not affected. In the websocket listener the new local data could shadow a field of the same name in the class or the listener. In the constructor, text, rate, pitch and region could do the same. I still need to look at the class's fields to confirm nothing named data or text is in scope there. If something is, I should choose a different name instead of silently shadowing it. The Java compiler will catch any missed reference, so a clean build is the first check.

The same cleanup applies nearby. In the long-text splitting in TTSStore, the substring added to texts is a chunk, not a separator, so sep becomes chunk in both branches. In BridgeModule's toast styling, toastlayout becomes toastLayout. Neither changes logic.

Since nothing should change, the tests should pin down current outputs. One test builds the SSML for a known item: tspeed 1.2 should give rate "20" and tone 0.8 should give pitch "-10". Style "General" should omit the style attribute, and role "Default" should omit the role attribute. Another test checks that after a Forbidden or TooManyRequests cancellation the stored next index wraps to 0 past the last key. A third checks that a file path ending in "/" is saved under an MD5-based .mp3 name. If these pass both before and after the rename, the change is a true no-op.